The history row item overrides its list-library callbacks under single-letter names (d, z, n). This makes the class hard to read and maintain. The overrides should use the library's descriptive method names, matching the other list items, and the row's behaviour should stay the same.

HistoryItem extends a FlexibleAdapter item and overrides three callbacks named d(), z() and n(). d() returns R.layout.item_history. z() ignores its payloads and rebinds the whole row through bindView(holder.itemView). n() builds a ViewHolder from the view and adapter. Nobody can tell from these names which callback is which. The other item classes such as ServicePickerItem, SuggestionItem and the media items are moving to getLayoutRes, bindViewHolder, createViewHolder and filter, so this file has to move with them. Otherwise the override targets would probably no longer resolve.

I am only renaming the methods, with the same signatures and bodies, so the full rebind without payloads stays as it is. Any other callers or subclasses that use the short names still need a look. A test should check that a history row still inflates item_history and binds its title after the rename.